The goods-list request in MapSubmitCoroutine only offers an `operator fun invoke`, so it cannot be passed where a typed suspend request block returning `BaseResponse<PageBean<List<GoodsBean>>>` is expected. Its callers construct it with params plus a continuation argument. It also uses outdated API and JSON helpers that should match the rest of the adapters.

Right now MapSubmitCoroutine wraps a LinkedHashMap of params and has a plain `suspend operator fun invoke()`. That calls `app.http.ApiHolder.shopApi().fetchGoodsList` with `AppUtils.toJsonRequestBody(params)`, and the return type is inferred. Because the class does not implement any function type, it can't be handed to code that takes a `suspend () -> BaseResponse<...>` block. Its callers also build it with a second, continuation argument that the current constructor does not accept. The sibling request classes, such as MapRequestCoroutine and PageListContinuation, are being reshaped the same way, so this one should follow.

I'll make the class implement `suspend () -> BaseResponse<PageBean<List<GoodsBean>>>` and override `invoke`. The constructor takes a nullable `Continuation<*>` that it does not store or use, since Java callers probably pass null. The call moves to `app.api.ApiHolder` and the `toJsonRequestBody` extension from `app.grid`. Keeping LinkedHashMap preserves insertion order in the map that is passed in. A test should check that each invoke sends a fresh request built from the params, and that an instance can be used as the typed suspend block. Remaining references to AppUtils or the old ApiHolder package elsewhere still need a look.